The invite-live screen crashes when it is opened the plain way, without the poster content extra. It should open normally in that case: no preset cover, no signed-match dialog, the saved "accept_wabi" setting left as it is, and creating a live should still work. Two smaller faults sit in the same screen. Releasing the camera can race with the surface being destroyed and release it twice. On exit, the cover cleanup targets remote URLs rather than the local picture file, so temporary cover images are never removed.

In onCreate, mPosterContent comes from getSerializableExtra(CONTENT), and the code then reads mPosterContent.poster and mPosterContent.openSignedMatch with no check. When the screen is opened without that extra, the first read throws. Further down, the code saves mPosterContent.receiceWacoin into the "accept_wabi" preference unconditionally, and the live-created handler copies mPosterContent.hardCodeAble onto the live. Both would fail the same way. The existing comment even says the screen expects the extra, but the plain invoke does not send it. The publish check already guards against null, so the rest of the code is simply out of step with it.

I am guarding each access rather than bailing out early or inventing a default LivePosterAvailableContent. A default object would have to choose values for receiceWacoin and hardCodeAble, and writing a made-up receiceWacoin would overwrite whatever preference the user last chose. With guards, the missing-content case gets no cover, no sign dialog, and an untouched "accept_wabi" preference. That preference still drives the toggle in onClick and createLive. hardCodeAble becomes false when there is no content, which seems the conservative choice. I will update the comments to describe this instead of saying the screen fails.

releaseCamera currently runs everything on a new thread, including reading and nulling mCamera. The comment suggests the null check protects against surfaceDestroyed having released the camera already. It does not: both paths can pass the check before either sets the field to null, or one thread can null it mid-sequence so that the other calls methods on null. My fix is to take the camera into a local variable on the calling thread. I then clear mCamera and bIfPreview immediately, and have the background thread stop and release only that local reference. A second call, or surfaceDestroyed running afterwards, then sees null. I still need to check that surfaceDestroyed and any other release path also read and clear the field the same way. Clearing bIfPreview before the preview actually stops on the worker should be harmless, because nothing can use the camera once the field is null.

In onDestroy, the cover cleanup condition is inverted: it only tries to delete when mCoverPath contains "http", which is a remote URL and never a local file. It also calls this.deleteFile, which works on names in the app's private files area rather than full paths, so a real local path probably would not be deleted by it either. I am negating the condition and using FileHelper.delete on the path, keeping the exists() check.

Tests should cover four things. First, opening the activity with no extra: no crash, no sign dialog, and "accept_wabi" keeping its prior value. Second, a successful create with null content, giving hardCodeAble false. Third, calling releaseCamera twice, or together with surfaceDestroyed, should release the camera exactly once. Fourth, onDestroy should remove a local cover file and leave an http cover path alone.